On the brand screen, tapping the website, Facebook, Instagram or Twitter row opens the browser with a link that has a stray trailing space appended to the brand's URL. Some browsers or handling apps may fail to open it, or may open a slightly wrong address. The started intent should carry exactly the URL that the brand data provides, with nothing added, so the link opens reliably. The existing test currently trims the data string to hide the problem. It should check the exact URL instead.

Each of the four click listeners in Brands (website, Facebook, Instagram, Twitter) returns early when the URL from the brand is empty. Otherwise it sets targetUrl to that URL with a single space concatenated on. It then builds an ACTION_VIEW intent with Uri.parse(targetUrl) and starts it. The space therefore ends up in the intent's data. The space has no purpose I can see, and Uri.parse keeps it as-is, so the receiving app gets a malformed link. The test in BrandsTest only passes because it calls trim() on getDataString(), which masks the defect.

The fix is to assign the getter's result to targetUrl directly in all four listeners. I will keep everything else as it is: the TextUtils.isEmpty guard still makes a tap on a row with no URL do nothing, and the same ACTION_VIEW intent is still built. I am not adding any trimming or normalising of the incoming URL. If the backend ever sends whitespace, that is a separate data issue, and silently trimming here would hide it the same way the test did. The odd getter name getTiwtterUrl stays as-is, since renaming it would reach beyond this file.

For the test, I drop the trim() so it asserts the exact data string for the Twitter row. That pins down that nothing gets appended. It would be worth checking the other three rows the same way, because all four listeners had the same concatenation.